In RetrofitUtils, getPartBodyFromFile takes a first argument called "file", but it is really the form-data field name the server expects, not a file. Next to the actual File argument this misleads callers. The parameter name and its doc comment should say what it is, with behaviour unchanged.

Right now getPartBodyFromFile(String file, File fileObject) builds a RequestBody from fileObject, with the MIME type taken from getMimeType(fileObject). It then passes the string "file" straight to MultipartBody.Part.createFormData as the part name, and fileObject.getName() as the filename. So the string is the multipart key, yet it is named like a path or a file. The Javadoc repeats the confusion by saying the part is "named file". I'm renaming it to "key" and changing the comment to match. This is part of a wider cleanup of unclear names and redundant casts elsewhere.

Java parameter names don't affect callers, so no call sites need to change. The method signature, the MIME lookup, and the filename handling all stay as they are. A test that checks the part's Content-Disposition name and filename for a given key and file would confirm that behaviour is unchanged. No edge cases change.